The history-change listener in the navigation drawer's listener manager refers to the nested listener interface with `$`, as `OnHistoryItemStateListener$NotifyHistoryChanger`. That is not valid source syntax for a nested type, so the class does not compile. It should refer to the interface in a way javac accepts.

`SshNavigationDrawerActivity$ListenerManager$4` reloads the history list for the activity's current URIs. It imports and implements `OnHistoryItemStateListener$NotifyHistoryChanger`. In source, a nested interface is reached through its enclosing type with a dot, so that import probably cannot resolve. The same mistake runs through the sibling listener classes and through the manager's field declarations, which hold `historyChangeListener` with this same `$` type. Fixing only this file would leave the field type and the implemented type out of step, so the import and `implements` clause here must match what the manager's field uses.

I import the outer `OnHistoryItemStateListener` and write `OnHistoryItemStateListener.NotifyHistoryChanger`. That keeps the `implements` line readable and matches the style the other listener classes move to. Importing the nested type directly would also work, but it would clash with that style. The class's own `$`-style name is left alone here, as are the other spots where `$` still appears in the manager, such as the known-hosts listener type. Those still need a look. Behaviour should not change, so the check is that the module compiles, with this instance assignable to `historyChangeListener`.